The constraint state set class carries clutter that does nothing. It has casts that the declared types already guarantee: the dialog context cast to ContextThemeWrapper, and each entry of state.variants cast to VariantEntry. The constructor also builds a throwaway SparseArray that is never assigned anywhere. This noise makes the lookup and dialog code harder to read and review. The goal is the same behaviour with these leftovers cleaned out, matching the tidy-up going on elsewhere in the project.

Right now createDialog casts alert.context to ContextThemeWrapper before handing it to PopupDialog. The constraint lookup loops cast every element of state.variants to VariantEntry, both in the matches(-1, -1) check and when reading constraintId. The lookup code has two branches, and both repeat the same loop. The constructor runs a bare new SparseArray<>() and drops the result straight away.

The variant casts look redundant. If variants is declared with VariantEntry as its element type, the compiler already knows each get(j) returns one, so the cast is noise. I should confirm that declaration before removing them, because with a raw list the code would stop compiling. The same goes for the context cast. It is only safe to drop if PopupDialog has a constructor that accepts the declared type of alert.context, or one that is wide enough to take it. Otherwise dropping the cast would change which overload gets chosen or break the build, so I need to check the constructor signatures. The discarded SparseArray has no side effects, so removing it is trivially safe. I'm keeping the loops as they are rather than pulling the duplicated branches into a helper, so this stays a pure cleanup.

Behaviour has to stay identical. The first matching variant wins, and with no match the state's own constraintId is used. A null state still returns -1. A test should pin exactly that: no variants, a matching variant, and a missing state. It should also confirm that a dialog still gets built from a DialogParams with a themed context.